The retry button in the web error alert dialog uses a click listener with a numbered, meaningless name, RetryClickListener3. That makes it hard to tell what the listener is for. The listener should get a descriptive name tied to this dialog, with the dialog's retry behavior unchanged.

Right now WebErrorAlertDialog builds its dialog with MaterialAlertDialogBuilder and attaches RetryClickListener3 from the unnamed package as the positive-button handler for the "retry" string. It passes the dialog itself as the constructor argument. The name says nothing about what the listener belongs to, and the numeric suffix suggests there are sibling listeners with similarly opaque names. I want a name that ties it to the web error dialog, so I'm renaming the class to WebErrorRetryClickListener. I'm keeping it in the same package and keeping the same constructor taking the dialog, so the call site only changes in its type name and import.

The rename also has to happen in the listener's own source file. Any other references to RetryClickListener3 probably need updating too, and I'll search the project for them. Behavior shouldn't change at all: the negative button's inline listener and the message stay as they are. A build that compiles, plus a quick check that tapping retry still triggers the same reload, is enough to confirm this.